Image loading across the app is split between several loader entry points (imageloader.ImageLoader, pi.ImageLoader). The banner on the XueTang detail screen still uses the old imageloader.ImageLoader. It should go through the shared loader the other screens are moving to, so that image loading behaves the same everywhere and the old loader can be retired.

Right now XueTangDetailActivtiy fetches master_top_pic_url from OnlineConfigManager, falling back to a default banner address. It then calls ImageLoader.getInstance().loadUrlImage(getActivity(), imageUrl, dashi_bg_img, 0) from the imageloader package. Other screens are being pointed at oms.mmc.util.ImageLoader2 with the same loadUrlImage signature. These include the lamp dialog, the prop binders and the master analysis fragment. So the smallest consistent fix is to swap the import and the getInstance receiver and leave the arguments and call order alone. I don't want a wrapper or a per-screen adapter, because the call shape already matches.

Nothing else in this activity should change. The banner still loads before the extras are read, and the unchecked title read stays as it is. I should still check that ImageLoader2 treats the trailing 0 placeholder the same way. A test should confirm that dashi_bg_img still gets the configured or default URL even when the intent has no extras.